The pay client is called differently from almost every screen that uses it. The same operations go by different names: registering for balance updates, registering for new-order updates, loading the recharge list, buying an ingot package, and being told a purchase flow has ended. The ingot recharge list screen has its own set of these names, and other recharge screens have theirs. This makes the pay code hard to follow and easy to misuse. Every screen, this one included, should call one consistent pay-client API, and each screen should behave exactly as it does now.

Today this fragment builds a PayClient and registers two listeners: updateCoinCount through setOnUserCoinListener and setPendingOrder through setOnPayOrderListener. In loadData it fetches the list through loadRechargeList, and in purchaseIngot it calls buyIngot with a PayCallback.OnPayFinishListener whose onPayFinish decides whether to reload. The live, star and call recharge screens each reach the same PayClient features under other names, such as setUserCoinListener, setOrderListener, loadRechargeItems and setPendingOrderCallback. The problem is drift: the client ended up with many spellings for a few concepts.

I am making the callers match one set of names instead of leaving aliases or overloads inside PayClient. Aliases would keep every old spelling alive, and the next screen would just pick another one. So this fragment moves to setUserCoinCallback, setConsultRoomCallback, loadCombinedPayData and payByIngot. The purchase callback becomes BillingFlowCallback, which the live recharge screen already uses, with onBillingFlowFinished. That swaps the PayCallback import for the googlepay BillingFlowCallback one.

The callback body must carry over unchanged. The ConfigHolder isRefreshAfterPay check, the one-second delayed reload and the check that the host activity still exists all stay as they are. The method references updateCoinCount and setPendingOrder still need to fit the new callback interfaces. I will also check that loadCombinedPayData returns the same HttpModel list shape, because the onSuccess handler relies on it.

The other pay screens have to move in step, along with PayActivity, whose loadUserCoin call drops the order id. Any screen I miss will stop compiling, which is useful as a check. A test should confirm that the balance still reaches updateCoinCount and new orders still reach setPendingOrder. It should also confirm that a finished purchase triggers the delayed reload only when refresh-after-pay is configured.